When the server's home-screen response has no "status" field, the app does not handle it cleanly. It should show the user an error dialog, as it already does for network errors. A malformed reply should not leave the user on a broken or empty screen.

The test already covers the network-error path. It starts the activity, waits for an AlertDialog titled "网络错误", then tears the controller down and moves on to making "/api/booking/cps/info" fail. Nothing covers a reply that arrives fine but lacks "status". The code that reads that field probably assumes it is present, so a missing key likely ends in an exception or a silent no-op rather than a dialog. The fix belongs in that response-handling path, which still needs a look: a missing status should go through the same error-dialog route as other failures, not get its own special handling.

For the test, after destroying the first activity I advance the main looper by five seconds. That should flush any delayed callbacks still queued from it. Then I drop "status" from the fake server's content, start a new activity, and wait for an AlertDialog before destroying it. Only after that does the existing cps/info failure case run.